Several composable lambda holders type one of their captured slots as ActionHandle. At runtime that slot holds a Compose composable lambda, the object the runtime passes around as content. The field and parameter types should say so in ComposableLambda and in the other holders and composable helpers that carry this slot. Readers and the type checker would then see the real contract, and the value could flow straight into code that expects the runtime type.

ComposableLambda keeps a field, contentPadding, typed as ActionHandle. Both of its constructors take an ActionHandle argument for that slot: the kind 1 variant with the two ints and several Function2 slots, and the kind 0 variant taking Modifier, KeyboardOptions2, ItemProvider, EdgeSpacing and zg. What actually arrives there is a composable content lambda, so ActionHandle misdescribes it. I plan to retype the field and both constructor parameters as androidx.compose.runtime.internal.ComposableLambdaImpl and add that import. I'm keeping the existing field and parameter names, even though contentPadding and actionHandle are misleading. A rename would spread into every branch that maps fields to parameter orders, and I don't want to mix it into a type fix. I'll also type the slot as the concrete runtime class rather than widening it to Function2. That keeps it distinct from the other Function2 slots and matches what callers pass.

This can't be done in one file. Every producer and consumer of the slot needs the same retyping so the types line up end to end. That covers TextFieldSlot, TextComposableLambda, ModalBottomSheetContent and ContentLayoutCall, plus the BorderBoxKt helpers drawBorder and drawBorderWithShape. Call sites that build ComposableLambda and pass the field onward still need a look, since any remaining ActionHandle usage there would fail to compile. Behaviour shouldn't change, so the check is that the project compiles and that each kind branch still renders its content with unchanged argument order.